On the configure-result screen, pressing back stops the countdown as soon as the quit confirmation dialog appears. If the user cancels that dialog and stays, the countdown no longer runs. Cancelling should leave the countdown running, and only a confirmed exit should stop it.

Today onBackPressed calls countdownView.stop() before quitConfigureCamera(). The comment there says this is so the countdown cannot raise the failure dialog on top of the confirmation dialog. The side effect is that the countdown is dead even when the user dismisses the confirmation and stays on the screen. The stop has to happen only when the user actually confirms leaving. That point is the positive SingleButtonCallback's onClick, right before quit(). Stopping there also means onEnd cannot fire after the activity has started exiting.

The cost is that while the confirmation dialog is open, the countdown keeps running. If it expires then, the failure dialog could probably appear over the confirmation. I'm accepting that so a cancel keeps the timer alive. The callback comment should say why the stop sits there and not in onBackPressed.

A test should check three things. After back followed by cancel, the countdown still ends and raises its dialog. After back followed by confirm, the countdown is stopped and onEnd does not fire. quit() still runs on confirm.